The actor classes animate by handing a frame list and timing to two base-class helpers whose names say nothing about what they do. One reads like it moves the actor. The other reads like a wandering timer. Both only cycle sprite frames, whether the actor is idling, standing, walking or doing a mode sequence. Anyone reading MerchantManActor or its sibling actors has to look up the helpers to learn that. I want one clear, shared name for "play these frames with this timing" across every actor, so the code says what it does. Animation behaviour must stay exactly the same.

Today MerchantManActor drives all of its animation through two inherited helpers. wanderTimer takes an array of per-frame durations and a matching frame array, for example 1250 ms then 250 ms alternating between 20 and 21. It is used for the smallFrames idle poses. moveTask takes a single per-frame duration, a frame array, a repeat count and a callback. Here it is always called with Integer.MAX_VALUE (or the literal 2147483647) and null. It serves the larger idle loops, the four mode sequences, playStandAnimation, and the walk cycle, where the per-frame duration is durationPerPixel. None of these calls moves the actor. They only choose which sprite frame shows and when.

That is the problem. "moveTask" suggests the actor moves, yet it is mostly used for idling and standing. "wanderTimer" suggests wandering, yet it holds the actor in place and flips between two frames. The names probably reflect where the helpers were first used, not what they do. They also hide the fact that the two are the same idea with different timing inputs.

I will give both helpers the single name animateFrames and let overloading tell them apart. The variable-timing form is (long[], int[]) and the fixed-interval form is (long, int[], int, callback). Their arities differ, so resolution is never ambiguous, even when the callback is a bare null. DesertDancerActor passes int literals such as 250 as the duration, and those still widen to long in the four-argument form. I considered two distinct descriptive names, one per timing style. But the call sites already differ clearly in their arguments, and one name tells the reader that both just play frames. I also considered keeping the old names as deprecated forwarders. That would leave two vocabularies in the codebase, and the calls sit in actor subclasses I can update all at once, so I will rename outright.

Behaviour must not change, and the edge cases are in the arguments that pass through untouched. The mode sequences pass 2147483647 instead of Integer.MAX_VALUE. They are the same value, and I will leave them as they are, since normalising them is a separate cleanup. DesertDancerActor passes a repeat count of 0 with a PropCallback, and a variable doCycle with an ActionDispatcher. Those finite-count, callback-driven paths must keep firing their listeners exactly as before. So the rename has to move the method bodies over unchanged, with no reordering of parameters.

Beyond this file, ActorAbstract has to declare the renamed overloads. NickActor, MerchantGirlActor and DesertDancerActor need the same call-site updates, and further actor subclasses probably do too. Before I finish I still need to search the whole project for any remaining wanderTimer or moveTask references, including any reflective or string-based lookups. Overrides in subclasses would quietly stop overriding after the rename and must be caught. The @Override annotations will flag these at compile time only where they are present, so I still need to look for overrides that lack them.

A test should pin down the rename's invariants. For a given direction and mode, the sequence of shown frames and the delay before each must be identical to what the old helpers produced. The walk cycle must still use durationPerPixel per frame. A finite repeat count must invoke its callback once the cycles finish. A null callback with an unbounded count must keep looping without error.